The shared playback state and the page-parsing markers have names that say nothing. MainActivity.psz holds the resume position in milliseconds. The quality pickers (Q_vk, Q_dail, Q_sha) keep their search keys in vulr and vulr2. Anyone reading a player has to trace these back to learn what they mean. They should be renamed to say what they hold, with no change in behaviour.

Each player activity follows the same pattern. onPrepared seeks to MainActivity.psz, and onPause writes videoView.getCurrentPosition() back into it. The fetching players (V6, V3, V9) find a stream URL by searching the fetched page for a marker string stored on the quality picker. V6 uses Q_vk.vulr. V3 uses Q_dail.vulr and falls back to Q_dail.vulr2 for the HLS form. V9 uses Q_sha.vulr. The names psz and vulr do not say what they hold. I'll rename psz to video_position, vulr to url_marker, and vulr2 to hls_url_marker, since the Q_dail comment already describes that one as the HLS list key. Renaming is clearer than adding comments at every use, and the comments that mention the old names have to be updated too. In V6 that is the note that the "ttt" fallback contains no marker.

These are public static fields, so every reader and writer has to change at the same time or the build breaks. That covers V1, V3, V5, V6, V8, V9, web_video, each Q_* picker where the buttons assign the markers, MainActivity's declaration, and PlayersTest, which resets the position and sets the markers directly. The parsing logic stays exactly as it is. That includes the indexOf/substring slice, the "\"," terminator, the backslash stripping, and V3's check of "> 0" before taking the first form. The existing player tests should keep passing unchanged: resume at the saved position, and the URLs extracted from the served pages.